The application object holds several shared gallery slots called channel1, channel2 and channel3. These names say nothing about what each slot holds: the slider's gallery, the linear TV row and the live TV row. Readers have to trace usages to understand them. Rename them to describe their roles, and keep behaviour unchanged.

Today KatapyChannelApplication exposes public fields channel1, channel2 and channel3, along with channel4, and clearChannels nulls all of them. Each has a distinct job. channel1 feeds ViewPagerFragment.loadData. GalleryListListener fills it with the featured gallery, and MyDownloadsActivity fills it with a series built from saved posters. The tests check channel2's code against "lineartvrow" and channel3's against "livetvrow". A numbered name hides all of this, and the comments have to explain it instead. So I'm renaming the fields to sliderGallery, linearTvRow and liveTvRow. channel4 keeps its name for now because its role is less clear.

This is a pure rename of public fields, so every reader and writer has to change in the same step. That covers the application class, ViewPagerFragment, GalleryListListener, MyDownloadsActivity and the comments that mention channel1. Other code that assigns the row fields probably exists too and still needs a look. In the tests, DownloadsTest should assert the downloads poster gallery through sliderGallery, and ChannelTest should check the row codes through the new names. The tests should show the same behaviour as before.